The landscape background view, along with its portrait counterpart, is harder to read than it should be. It keeps a private field that only ever points back at itself, and every image call goes through that field. The cached-image file variable also has an unclear name, DFile. Please tidy both views so the code reads directly, with no change in behaviour. The cached old image should still win over the regular one, and the bundled drawable should still appear when neither file is usable.

Right now mRTXViewLand extends ImageView, yet it stores a private ImageView mImageView. Each of the three constructors sets it to this before calling init. Inside init, every setImageBitmap and setImageResource call goes through mImageView. Since mImageView always refers to the view itself, the field is just an alias. It adds noise and makes readers wonder whether some other ImageView is involved. The local File named DFile has a similar problem: the name does not say what the file is, even though it points to image1.jpg in the cache directory.

I'll drop the field and its assignments in all three constructors and call setImageBitmap and setImageResource directly on this. I'll rename DFile to imageFile. Calling the methods unqualified works because the class is itself the ImageView. I'm leaving mContext alone, since it is public and may be referenced elsewhere. That probably needs a check before anyone touches it.

The logic in init stays as it is. If old_image1.jpg exists it wins. Otherwise image1.jpg is used. Otherwise background_land is shown. A decode that returns null still triggers requireNonNull, and the catch still falls back to the drawable. mRTXViewPortrait has the same pattern with image2.jpg and background_potrait, and I'll apply the same cleanup there. A test should confirm three things for each view: with both files present the old image is displayed, with only the regular file present that file is displayed, and with neither file present or an undecodable file the bundled drawable is displayed.